The test host's count of replies from the service is too loose. It counts every "ivip.service.response" broadcast that was sent (except "disconnect" ones), whether or not it has reached the program's receivers yet. The count may also carry over replies from earlier tests. Tests that wait on this count can then move on before the program has handled the reply. The count should cover only replies actually delivered on the main thread during the current test.

Today responsesReceived() walks shadowOf(app).getBroadcastIntents() and counts intents with action "ivip.service.response" whose "response" extra is not "disconnect". That list records what was sent, not what was dispatched. A reply still queued on the main looper already counts, so a test can treat it as received before any of the program's receivers has run. The list probably also belongs to the application rather than to this Host, so it may include earlier tests' replies. That would clash with the per-test baselines the class keeps, such as requestsRead0 and framesWritten0.

Instead I register my own BroadcastReceiver for the same action with RECEIVER_NOT_EXPORTED. I do it when the Host takes over as last, right after the previous session ends. It bumps a per-instance counter, a one-element int array held in a final field, and it skips "disconnect" as before. Because it receives on the main thread like the program's receivers, the count moves only when delivery happens. An earlier Host's receiver stays registered but only bumps its own counter. A test should check three things: a reply still pending on the looper is not counted, a disconnect is never counted, and a new Host starts at zero.